The generated API clients no longer build against the shared client infrastructure. That infrastructure now describes a request configuration generically, and every place that constructs a RequestConfig without a type argument fails to compile. The ad-serving client is one of them: its GET calls for the ad endpoints and its POST for sponsored products all need fixing. They must compile again with unchanged behaviour. The paths, query maps, headers, null GET bodies, the POST body and the authentication flags must stay exactly as they are, so callers see no difference.

Each method in this class builds a path, fills a query map and calls request or jsonRequest with a freshly built RequestConfig. The GET calls hand on a null body and authName. The sponsored-products POST sends sponsoredProductRequestDTO as the body and passes apiKey in the slot the others use for authName. Every config sets requiresAuthentication to false. The config is constructed with no type argument. Now that RequestConfig probably carries a type parameter, none of the constructor arguments give the compiler anything to infer it from, so every call site breaks.

The fix I want is the smallest one. I'll write RequestConfig<Unit> explicitly at each construction. Unit says plainly that the config itself carries no typed payload. For the GET calls the body is null anyway. For the POST the DTO still travels as a separate argument to jsonRequest, so the config's type argument probably doesn't need to match the body type. I should confirm that against jsonRequest's signature before settling on it. The code suggests another route: make request and jsonRequest generic in the config type and let them infer it. That spreads the change into shared infrastructure and every client. Pinning Unit at the call sites keeps this fix local.

Nothing else in the methods should move. The path templates and their replace chains stay the same, including the "/ads/{nid}/{sid}/{pid}" and "/ads/v2/{siteId}/{screenName}/{placementId}" substitutions. The swiftlyerror entry added through MapBooleanUtils.putBoolean stays, and so does the header map. The same edit is needed in the sibling clients (homepage, account, loyalty, cashout, rebates, receipt scanner, nearest stores, admin). Some of those also need their named body and accessToken arguments made positional. The receipt scanner's query map needs to become a map of string lists, which probably means the request signatures changed shape as well. I still need to check each remaining client in the project for the bare constructor form.

A test should pin down that each method still produces the same request: the GET method, the substituted path, the query entries including swiftlyerror only when set, requiresAuthentication false, and a null body. For the POST it should check that the DTO arrives as the body and apiKey is forwarded. Compiling the whole client module is itself the first check.